When the reply dialog opens, the code that brings up the soft keyboard runs on a background timer thread, not the main thread. Showing the keyboard touches view and IME state, so it can misbehave. The keyboard should still appear shortly after the dialog slides up, but from the main thread.

In the dialog builder, after requesting focus on etContext and setting the bottom animation and gravity, a new java.util.Timer schedules a TimerTask 400 ms out. The task gets the InputMethodManager from etContext's context and asks it to show the keyboard. A Timer's run() executes on the Timer's own worker thread, not the UI thread, so the IME call happens off the main thread. Each dialog also creates a Timer that is never cancelled, which probably leaves a thread alive for no reason.

The fix is to schedule the same work with etContext.postDelayed. That runs the Runnable on the main thread through the view's handler and needs no extra thread or Timer object. The body of run() stays as it is. The comment must say main thread, and the Timer and TimerTask imports go away. The delay argument should stay at 400 ms. A test should check that the keyboard still appears after the dialog shows and that run() executes on the main looper.